The test suites each keep their own copy of the "sign in the seed customer through the login screen" helper, and the copies have drifted apart in what they reset and wait for. Tests need one shared sign-in so every suite logs in the same way.

Today the pay, detail, cart, gifts and main-screen test packages each launch LoginActivity, type juan@example.com and secret123, and click btnLogin. Most of them then wait for AppSession.currentUser. The pay copy also resets AppSession.currentLogin and clears the database tables. The gifts copy clears the SharedConfig tracker and session prefs. Profile and contact tests borrow gifts.signIn or pay.signIn across packages. I am putting a single signIn in the testsupport helpers file that drives the login screen and waits for the session. The per-test state resets don't belong there. They probably fit better in the per-test backend rule in this file, which still needs a look.

The local wrappers remain where they add something. Detail drains the intents sign-in starts. Cart logs in the default guest first. Main sets the "ph" locale and returns the started Intent. In cart and main, the wait for currentUser now comes before awaitStartedIntent, which should be harmless. Tests need to import testsupport.signIn, and a test should pin down that a signed-in session exists afterwards.